The level builder classes for this stage no longer line up with the base level class's current method contract. Their overrides use the old names, so they no longer match what the base class declares and the project probably fails to compile. Grid dimensions must also be reported the way the base class now expects. Every level should again load with its existing layout, frame pairs, paths and step value unchanged.

Each builder overrides build, configure, getStepCount, getRows and getColumns. build lays out the tiles with TileRowLayout.layoutTiles and assigns frames 1 to 5 to pairs of tiles. configure runs Selection.select with fixed tile paths. getStepCount returns 5 here (7 in L015). getRows returns the rows field and getColumns returns columns. The base class probably now declares layout, refresh and getLevelIndex, and asks for dimensions the other way round. I will rename the overrides and have getColumns return rows and getRows return columns. I will not rename or reorder the fields, because layoutTiles already takes rows and columns in the right order and the tile indices in the paths depend on that grid.

The bodies stay the same, and the value 5 simply moves to getLevelIndex. Every LevelBuilder class must change in the same way, because any that is missed will stop compiling against the base class. The doc comments still mention build and getStepCount and should be updated. A test should load each level and check that the layout dimensions, the frame assignments, the selected paths and the returned 5 (or 7) match what they were before.